The home weather screen's loading path does not build cleanly against the current background loaders and weather bean. The loaders that `doCacheData` and `parseWeatherData` start need to publish their results (realtime weather, minutely rain, the response bundle, video data) into the view model's LiveData, but those holders are private to `QjWeatherModel`. The loaders also expect a non-null area code and city name, while the model passes through possibly-null values. The loading path should compile again and deliver data to the screen as before, including when the area code or city name is missing.

Right now `QjWeatherModel` keeps `realtimeData`, `minutelyData`, `responseData` and `videoData` private. `doCacheData` and `parseWeatherData` launch `LoadWeatherTask` and `LoadWeatherCoroutine` on `Dispatchers.IO`, passing `this` so they can push results back into those holders. Those classes can't reach the fields, and they take non-null `areaCode` and `cityName` strings, while the model hands them `String?`.

To open the holders, I could add small post methods on the model for each stream. But the loaders already receive the model instance and only need to set values, so marking the four fields `internal` is the smallest change. It keeps them out of reach of other modules while letting the loaders in this module write to them. For the nullable arguments I'll pass `areaCode ?: ""` and `cityName ?: ""` rather than changing the loaders' signatures. That means a missing code now reaches the loader as an empty string. I should check whether that gives an empty result rather than a bad cache key. `SurroundingCityHelper.getSurroundingList` accepts `String?`, so an empty string is fine there. The cache readers still need a look.

`doLiving` has a related compile problem. After `null == bean.living` the compiler probably can't smart-cast `living`, which is a mutable property on another class, so `bean.living.size` doesn't compile. Adding `!!` after the null check keeps the existing early-return behavior, returning null when the context, bean or living list is missing or the list is empty. The bean's getters are becoming properties (`minutesRainInfo`, `d45Weather`, and others), and those call sites probably already use property syntax in Kotlin, but any remaining ones need checking. A test should cover three things: the loaders can set each LiveData and observers receive the values, `doCacheData` with null area code and city name doesn't crash, and `doLiving` still returns null for an empty list.